Screens that open the inventory dialog cannot tell when it closes. They only hear about it when stock is actually updated, so a cancel, back press or outside tap leaves them unaware. Callers need to learn about every close so they can refresh their own state, for example re-enable a control or resume scanning.

Today InventoryDialog, a BaseDialogFragment, exposes only a StockUpdateListener. That listener fires when the edited copy of the item is handed back, not when the dialog goes away. A caller cannot fix this by putting an OnDismissListener on the underlying Dialog. DialogFragment sets itself as that dialog's dismiss listener, and the Dialog is rebuilt across configuration changes. So I override onDismiss in the fragment, call super first so DialogFragment does its own cleanup, and then forward to a DialogInterface.OnDismissListener that callers set through a setter. I reuse the platform interface rather than define a new callback type.

The listener is held in a plain field, so it is null after the fragment is recreated. The null check keeps that from crashing, but the callback is silently lost unless the caller sets it again. The call sites that open this dialog probably need to register the listener, and that still needs a look. A test should show the listener fires once on a cancel and once after a stock update, and that a dismiss with no listener set does not throw.